The single-fix location entry point in LocationUtils is called `getLocation2`. The name says nothing about what it does. Its only doc comment is "One fix." Readers of the calling screens (the massager list, the home screen, city choosing, address search, massager detail) have to open LocationUtils to learn that the call reports back once through `CallAddressResult`. I want the method renamed so the name itself says "one fix". Every caller, the test that drives it and the comments that mention it should use the new name. Behaviour must stay exactly the same.

Today `LocationUtils.getLocation2(activity, result)` asks `BaiduMapLocationUtils.INSTANCE.getLocationData` for a location and hands each result to `report(location, result)`. The only hint about what the "2" means is the one-line Javadoc "One fix." In TechnicianFragment the call appears at every point where the ShareUtil cache has no "latitude"/"longitude", or where `lastKnownLocation` is null. The pattern is nearly the same each time: `smartRefreshUtils.onComplete()` stops the spinner, then the method is called and, in all but the first place, the code returns, because the list reloads later from `callAddressResult`. The `tv_refresh` click makes the same call. The class KDoc also names the method. So the fragment's comments and code all lean on a name that does not describe the contract.

I am choosing a plain rename to `getLocationOnce` over other options. I could add a wrapper with the new name and keep `getLocation2` as a deprecated alias. That leaves two names for one behaviour, though, and every caller is inside this project. I could also add parameters, such as a "once" flag, but nothing asks for that. The signature (Activity, CallAddressResult) stays the same, and so do the body and the callback path through `report`. That makes this purely a naming change, and callers' control flow does not move.

Everything that names the method has to change together, or the build breaks. In TechnicianFragment that means the class KDoc and all six call sites. The other callers are ChooseCityActivity (the "WelcomeAct" tag branch), SearchAddressActivity, TechnicianDetailActivity's `loadData`, and HomeFragment (three calls plus a comment that names the method). The SearchCityFragmentTest call that passes a lambda listener also changes. I should search the project for any remaining `getLocation2` text, for example in Java callers or in docs, and update it too.

No new test is needed, because behaviour does not change. The existing SearchCityFragmentTest already fits. It feeds a GPS BDLocation for 杭州市, calls the method, and checks that row 1 reads "杭州" and that tapping it toasts "选中:杭州". Once it calls the new name, it pins down that the renamed entry point still delivers the fix through the callback. A compile plus that test run is enough.